A friend request shows who sent it but not where the sender found the user: a squad, the leaderboard, a profile, onboarding, a deep link or search. Recipients want a short line under the request saying this, so they can better judge whether to accept.

This file already maps the backend's FriendOriginType onto our FriendSearchMode through toOrigin(). Values that are not known yet fall back to PROFILE, so every request ends up with one of the six search modes. There is nothing that turns that mode into text a user can read, so I am adding an extension on FriendRequestData. It takes a Context and returns the localized subtitle for the request's origin.

I am using an exhaustive `when` over FriendSearchMode, not a lookup map or an else branch. That way, a new search mode will not compile until someone gives it a string. The function takes a Context rather than returning a resource id, because the call site wants a ready String. The six new friend_request_origin_* strings have to go into the resources. The UI that draws the request then needs to call this function, and I still need to check that caller. A test should check that each mode resolves to its own string, and that an UNKNOWN__ origin, which maps to PROFILE, shows the profile text.